In the short-video pager opened from a link, tapping a page's close button (关闭) does nothing, so users can't get back to the list from the title bar. The close button should close the pager and return to the list. A test should pin this down.

Today DetailFragment binds its click handlers, including the title bar's close and more buttons, only in bindClickListeners. That method runs on a turn-video or bottom-bar click, not during setupViews. A freshly shown page's close button therefore has no listener. Even if it fired, TikTokDetailActivity.onVideoEvent only reacts to type 12, which plays into a ready surface, and nothing handles the close event (65). I'll call bindClickListeners at the end of setupViews, after setupDetailLayer, and make onVideoEvent call backToList when the event type is 65. Binding in setupViews seems better than a separate close-only listener, because avatar and name also need to work from the start. The second binding on a turn-video click probably just reassigns the same listeners, but I still need to check it doesn't double-register the prefetch that onDestroyView undoes.

In the test, after swiping to 7002, I'll click title_close on the front page's view, idle the main looper, and assert the activity is finishing. That checks the page after a swipe, not only the first one.